Asset text is read through several separate reader helpers that live in different packages and use different method names. The same applies to preference and rounding helpers. WorkoutHelper's calorie loading should go through the one shared asset reader and the current preference accessor. Behaviour must stay the same: the male file only for gender 1, and failure when the text is missing or empty.

WorkoutHelper.loadCalories picks "dis_calories_man" only when the "user_gender" preference (default 2) equals 1. It reads that file through assetutil.AssetReader.readAsset and returns false when the text is null or empty. The calorie lookup rounds the stored double with mathutil.DoubleToIntUtils.round. Other callers use exercise.AssetReader, assets.AssetReader and util.AssetReader, and those helpers have differing method names. So I'm moving everything onto a single app.assets.AssetReader whose readText returns null on IOException. The existing null-or-empty check already covers that. AppPreferences.getIntValue becomes getInt, here and in the action-calorie code.

For rounding I'm using Kotlin's roundToInt rather than keeping a private utility. One edge case needs checking: roundToInt throws on NaN, and it rounds halves up toward positive infinity. I should probably confirm that DoubleToIntUtils.round behaved the same on the calorie values the JSON holds. A test should pin down three things. Gender 1 loads the man file, and 2 or any other value loads the women file. A missing asset makes loadCalories return false. A value such as 12.5 rounds to 13.